The guard-teacher result view misspells "glory" as "groly" in its field name and in the name of its animation method. The layout id is already `glory_view`, so reading this class against the layout is confusing, and searches for "glory" miss these members. Both names should use the correct spelling. The view's behaviour must not change: the glory image shows and rotates only on success and is hidden on failure.

At the moment, `init()` looks up `R.id.glory_view` and stores it in a field called `grolyView`. The show path sets that field to VISIBLE or GONE depending on `success`. On success it calls `startGrolyViewAnim()`. That method creates one `ViewPropertyAnimator` from the view the first time, with rotation(270) and a 3000 ms duration, and reuses it after that. The only problem is the transposed letters. The field disagrees with the layout id it is bound to and with the "glory image" comment in the show path. Similar cleanups are being made in nearby activity code, for example clearer variable names in the screenshot and message-handling paths.

I am only renaming, to `gloryView` and `startGloryViewAnim()`. The logic stays as it is. The one-time animator, the absolute 270-degree target and the visibility switch are all left alone, because changing them is a different task. Both members are private. That means every reference to them is inside this class, and the compiler will point out any spot I miss. No layout or resource id needs to change, because `glory_view` is already spelled correctly.

This needs no new test of its own. What existing behaviour should still confirm is this: after a successful result the glory view is visible and rotating, and after a failure it is GONE. It is still worth searching the project for other "groly" spellings, such as in strings or resources, so the naming ends up consistent throughout.